When the shop search response has an entry whose latitude or longitude is an empty string, that shop gets the coordinates of the shop before it. It then looks bound to a location it doesn't have. Such a shop should count as unbound, the same as one with missing coordinates.

The parse method declares `latitude` and `longitude` once, before the loop over `list`, and sets them to 0 only there. For each entry it reads `optString("latitude", "0.00")`. A missing key gives "0.00" and so 0.0, which the item click later treats as an unbound shop. An empty string probably skips the parse and leaves the variable untouched, so it keeps whatever the previous entry set. The first entry is fine only because of the initial 0. The comment above the declarations even admits this carry-over.

The smallest fix is to set both values back to 0 at the top of each loop iteration. Moving the declarations into the loop would also work. But the rest of the method may use the outer variables, and this file doesn't let me confirm that, so resetting them keeps the change small. I also need to update the comment.

A test should parse a list in which a shop with real coordinates is followed by one with empty latitude and longitude. The second shop must come out as 0/0. The test should also check that a case with only one field empty resets just that field.